The GlideRequestManager subclass of Glide's RequestManager does not line up with the Glide library it extends. Its constructor parameters and overridden methods use type and method names that are unclear and do not match the library's public API: l_2, j0.r_2, i_2, g(), k(), n(), x() and w(). As a result, the overrides probably do not bind to the real RequestManager methods. The class should build against Glide's own types and method names, so its overrides take effect. Callers should keep getting GlideRequestBuilder and GlideRequestManager back, and stored options should stay GlideRequestOptions.

The class today takes a lifecycle typed as l_2 and a tree node typed as j0.r_2, and forwards both to the RequestManager constructor. It overrides three builder factories named g(), k() and n(), which narrow the return type to GlideRequestBuilder of Bitmap, Drawable and File. It overrides x(i_2) so that options which are not GlideRequestOptions get wrapped with new GlideRequestOptions().a(options). It also overrides a synchronized w(i_2) that casts its result back to GlideRequestManager. The logic is sound, but none of these names correspond to the RequestManager API in com.bumptech.glide. Each @Override therefore points at nothing real, or at the wrong thing.

I am keeping every method body and rewriting only the names. The constructor takes Lifecycle and RequestManagerTreeNode. The factories become asBitmap, asDrawable and asFile. The options hook becomes setRequestOptions and uses RequestOptions with apply. The default-options setter becomes setDefaultRequestOptions and keeps synchronized. I considered keeping the short names and adding forwarding methods, but that fails: Java only dispatches our narrowing behaviour if the signatures match the superclass exactly. Extra aliases would leave the real methods unoverridden.

The edge case to preserve is the instanceof branch in setRequestOptions. A plain RequestOptions must still be copied into a GlideRequestOptions, so that later casts elsewhere do not fail. The casts in asBitmap and the other factories rely on the superclass building through `as`. That only holds if the `as` override in this class also uses the real method name, so it still needs a look. This class cannot compile alone. GlideRequestOptions must extend RequestOptions and expose apply. GlideRequestBuilder and GlideApp need the same treatment: GlideApp moves to Glide and the androidx FragmentActivity, and its doc comment now names GlideRequestManager.

A test should pin down several behaviours. asBitmap, asDrawable and asFile should each return a GlideRequestBuilder. setDefaultRequestOptions should return the same manager instance. After passing a plain RequestOptions, the options the manager holds should be a GlideRequestOptions carrying the same settings, probably checked through a request built afterwards.